The social login activity names its injected fields after jobs they don't do. The BlockManager sits in a field called progressController, and the AppUtils in one called authHelper. Anyone reading the auth and cookie-clearing paths has to look up the injector to learn what each object really is. The fields should be named for their types so the code reads plainly, matching the other login and blocked-user screens.

In LoginSocialAuthorizationActivity, the injected BlockManager lives in progressController, and authWithToken calls its loadDefaultBlocks. The injected AppUtils lives in authHelper, and the error-handling switch calls its clearCookies in both the case 12 branch and the default branch. Neither name describes the object. The members injector even carries comments explaining that the AppUtils "goes to authHelper" and the BlockManager "ends up in progressController". That comment only exists because the names mislead. I'll rename the fields to blockManager and appUtils, update the three call sites, and change the assignments in LoginSocialAuthorizationMembersInjector, dropping those explanatory comments. I'm leaving userSession (a BillingManager) alone here, since its injector line still assigns it, and renaming it would widen the scope.

The same mismatch appears in PasswordReminderNewActivity, in PasswordReminderMainActivity and PasswordReminderNextActivity (analytics3, analytics5), and in BlockedUserActivity (dialogs). I'll rename those fields and their injector assignments in the same pass and rewrite the injector doc comments that described the old mapping. Because these are public fields set by hand-written injector methods, any other code that reads the old names still needs a search. Behavior must not change. The fields are the same objects and the calls are the same. A test should check that after injection, blockManager and appUtils are non-null and that the case 12 and default error paths still clear cookies.